The main screen's composition pieces still pass the navigation state around under an unclear holder type, F0_2, while the activity now obtains a MainViewModel. The fill-screen content should take the same view model the rest of the main screen uses, so everything shares one state source.

FillScreenLambda keeps a `state` field and takes a constructor parameter named navStateHolder. Both are typed as F0_2, an unclear name. Around it, the activity content is moving to request MainViewModel from ViewModelKt.viewModel and cast the result to it. ScaffoldContentLambda, BlurredBackgroundContent and NavDestinationThemeLambda are being retyped to MainViewModel. NavDestinationThemeLambda now publishes themes through onEvent, the event entry point of the shared BaseViewModel, instead of update. If FillScreenLambda keeps the old type, whoever builds it can no longer pass the same instance, and the code will not compile or will need casts.

My fix is to retype only the field and the constructor parameter. I leave the parameter names and their order as they are, so the call site only needs the value it already has. I considered adding a cast inside FillScreenLambda, but that would hide the mismatch. Any reads of `state` further down the class still need a check that they only use members MainViewModel provides. A test should confirm that the state FillScreenLambda sees is the same instance the activity's viewModel call returns.